On the hospital map screen, when location is switched on and the app is paused and then resumed, tracking stops. It only comes back once the user taps the location button again, even though the screen still shows location as on. The wanted outcome is that tracking carries on by itself with the next fix after resuming.

In MapActivity, onPause tears down the MyLocation object and sets location to null. onResume only calls registerSensorListener when location is non-null, so after a pause there is nothing to restart. isLocation keeps its old value, so the UI says location is on while no fixes arrive. The fix is in onResume: when isLocation is true and location is null, create a new MyLocation(this, mapView) before the existing sensor registration. I prefer this to keeping the object alive across pause, because tearing it down on pause still stops updates while the screen is in the background. The comment in onPause should then describe the new behaviour.

In HospitalMapTest, after the first fix, I pause and resume the activity through the instrumentation. The test checks that the location button text is still R.string.offlocation, which is presumably the label shown while location is on. It then simulates a second fix at 34.76 and waits for getMyLocation to report it, which shows tracking resumed without a tap.